The Audio113348 screen's track-info flow behaves differently from the other audio screens. Its dialog shows the item's genre where the others show the description, and it is left out of the shared playback and menu tests. It should match the other screens so it can be tested alongside them.

Today the callback's onTrackInfo removes the progress dialog (3) and routes its bookkeeping through static helpers on Audio113348: clearTrackFields, clearTrackStatus and refreshTrackInfoViews. It fills the title and genre from the item, takes artist, album and year from the metadata when present, and then shows dialog 2. The sibling paths (TrackInfoDisplayer, TaskCancelDialogListener and TrackLoadedRunnable2) do the same through those helpers, with TrackLoadedRunnable2 also using applyTrackInfo. So this screen has its own state handling instead of plain activity fields. That probably explains why the parameterized tests cannot include it.

I'll have each path reset the activity fields directly. pendingItem and trackLoadTask become null, trackInfoDescription takes the item's description, and trackInfoScrollY goes back to 0, so the dialog reopens at the top. I'm not doing this by keeping the helpers and patching them, because the aim is the same shape as the other screens. The callback method becomes onInfoLoaded, which means the InfoCallback interface and its callers need checking. The null-metadata case still shows the dialog with blank fields. The tests should pin down, for Audio113348, that metadata present and absent both show dialog 2, that the description is populated, that the scroll is reset, and that the pending state is cleared.